When several notifications are showing, swiping away an earlier one often does nothing: the deletion broadcast is never received, or it arrives with the wrong notification's id and url. Each notification's dismissal should reach NotificationDeleted with its own id and url, so that per-notification cleanup works.

Today, extend builds a delete intent for NotificationDeleted and puts id and url in its extras. It then wraps it with PendingIntent.getBroadcast using request code 0 and flag 0x10000000, which is FLAG_CANCEL_CURRENT. Extras do not make intents distinct, so every notification's delete intent matches the previous one. Posting a new notification therefore cancels the delete intent of every notification posted before it. Dismissing an older notification then fires nothing. I could switch to an update flag, but all notifications would still share one intent that carries the latest extras. So I derive the request code from this.url.hashCode(). A new notification then only replaces the delete intent for the same url, which is the behaviour I want. While editing, I also replace the unclear builder calls i, q and o with setColor, setGroup and setDeleteIntent, keeping the same color, group and delete intent.

There are edge cases. A null url would now throw, so I need to check how callers set url. Two different urls with colliding hash codes would still clash, which is acceptable but rare. Two notifications with the same url but different ids share one delete intent, and the latest one wins. A test should post two notifications with different urls, dismiss the first, and check that NotificationDeleted gets the first notification's id and url.